The shared activity base class, `app.base.BruceActivity`, carries the brand name and sits apart from the other app-wide infrastructure. `ActivityRouter` sits in an unrelated `ext` package. Both should get neutral names and sensible homes so the codebase reads consistently. Every activity and widget that depends on them must keep building and behaving the same.

Today `FilterCategoriesActivity` imports `ext.ActivityRouter` and extends `BruceActivity`. Other screens also extend `BruceActivity`, including `AccountActivity`, `CategoriesActivity`, `SlideActivity`, `TrialActivity` and the abstract `PresenterActivity`. `ShowcaseView` also holds a `BruceActivity` reference as its scrim host. I want a pure rename: the base becomes `app.base.AppActivity`, and the router moves to `app.navigation.ActivityRouter`. I'd rather do the rename cleanly than leave a deprecated alias or typealias behind. An alias would keep two names alive and invite new code to pick the old one.

No behaviour changes, but every subclass and field type has to move together, in both Java and Kotlin files. The router's other callers probably also need their imports updated, and that still needs a look. Things that may refer to the old names by string, such as manifest entries, proguard rules or reflection, still need a look. No new test logic is needed. A full compile plus launching a few activities should pin down that nothing was missed.